When the screen that hosts a single content fragment is recreated, for example on rotation or after the system restores it, the user ends up with two copies of that fragment stacked in the same container. The copy the system brings back and a brand-new copy are both live. This affects every screen type the activity can open, and the fallback screen used when no extras arrive. The content can draw twice, take touches in the wrong layer, and load its data twice. After recreation the screen should hold exactly one fragment, the same kind that was open before.

Today onCreate calls setContentView with R.layout.layout_load_frag, reads the intent extras, and switches on the requested type. Each branch builds a new fragment (search products, records, timeline, location, notifications, news, lucky campaign lists, shake records, contact us) and commits an add into R.id.layout_fragment under a fixed tag. If there are no extras, it adds a LuckyCampaignList instead. After each commit it calls setUserVisibleHint(true) on the new instance. Every branch follows this pattern.

The bug comes from how recreation works. When the activity is rebuilt, super.onCreate(savedInstanceState) lets the FragmentManager restore the fragment that was already in the container. Nothing in this flow then stops the switch from running again, so add puts a second fragment into R.id.layout_fragment next to the restored one. Both stay attached, both inflate their views into the same container, and both start their own loading.

One fix the code points to is wrapping the whole switch in a check that savedInstanceState is null and trusting the restored fragment. I don't want that here. Several branches also set arguments from the intent, and each calls setUserVisibleHint on the instance it just built. With a guard, those calls would either be skipped or need a second path that looks up the restored fragment by tag and repeats the setup. Changing add to replace in every branch keeps one code path. Replace takes out whatever already sits in R.id.layout_fragment, including the restored fragment, before it places the new one. The screen then holds exactly one fragment, and it is built from the current intent, so its arguments and visibility hint are always set the same way. The trade-off is that any state the restored fragment kept, such as scroll position, is dropped in favour of a fresh instance. For list screens that reload on start anyway, that seems acceptable. I'll update the comment above setContentView so it says fragments are placed by replacing and why.

On edge cases: replace removes every fragment in that container, not just one with a matching tag. That is what I want, since only one fragment should ever live there. The tags stay the same, so any findFragmentByTag lookup elsewhere now finds only the new instance, not one of two. The no-extras fallback also needs replace, or it would still double up. Because the transaction is not added to the back stack, pressing back still leaves the activity and does not reveal a removed fragment. The existing comment about commit() only scheduling the transaction still holds, and setting the hint right after commit behaves the same as before.

I don't expect callers to need changes. The fragments are still created, tagged and given arguments the same way. Whether any fragment depends on its own saved state surviving recreation probably deserves a quick look, because replace now throws that instance away.

A test should launch the activity for at least one type, and the no-extras fallback, through an ActivityController, then recreate it. After recreation it should check that the FragmentManager has exactly one fragment whose container is R.id.layout_fragment, and that it has the expected tag and class. It should also check that a normal first launch still shows the right fragment with its arguments, so the switch to replace does not break the plain path.